The player's tracks sheet ("زیرنویس و صدا") should offer subtitle colour presets, such as yellow and white, that viewers can pick. Picking one should apply the matching text, border and shadow colours to the subtitles. The chosen preset should show as selected so viewers can read subtitles on any background.

The tracks sheet opens from the player's "زیرنویس و صدا" button. I am adding a row of colour-preset chips to it. Each preset sets mpv's sub-color, sub-border-color and sub-shadow-color together. Yellow is gold text with a black border and no shadow. White is white text with a half-transparent black shadow. The presets write straight to mpv properties rather than restyling subtitles on the app side, because mpv renders the subtitles and reads them live. The chips sit below the track lists, so the test has to scroll to the chip before clicking it. The selected state should follow the active preset.

In the player sheets test I launch an episode, open the sheet, scroll to and tap "زرد", then read the three properties back from activity.mpv. I check that "زرد" shows as selected. Then I tap "سفید" and confirm the text colour and the shadow colour change. That proves one preset replaces another rather than stacking on top of it. Whether the chosen preset should persist across episodes still needs a look.